Several shared search classes now expose their state differently: some former setter methods are now properties, and some former properties are now plain getter functions. This merchant list fragment no longer compiles against them. It should build again and behave exactly as before.

The fragment does two things that touch the changed APIs. In setup it clears the custom category style on the search condition's uiSpec by calling setCustomCategoryStyle(null). In onInitSearchTrackingParams it reads mInnerFragment.trackingParams through Java-style synthetic property access. The uiSpec type now probably declares customCategoryStyle as a Kotlin var, so I assign null to the property directly. The inner fragment probably declares getTrackingParams() as an ordinary Kotlin function, and Kotlin does not create a synthetic property for that, so I call the function by name. The sibling fragments follow the same pattern: searchFragment, searchConditionData and sellerCollection become properties, while getSearchCondition() and getStoreName() become calls.

I change only the call syntax, never the values. The style is still cleared before setSearchConditionData runs, and getSearchConditionData still reads mInnerFragment.searchCondition. I can't leave the old setter call in place, because Kotlin does not let callers invoke a Kotlin property's setter by its accessor name. A test should check two things: the inner fragment receives a condition whose customCategoryStyle is null, and searchTrackingParams equals the inner fragment's tracking params.